The single-row select in the DAO base class closes its connection when it finishes but never closes the prepared statement it opens. Each lookup leaves a statement open, which can exhaust database cursors or pooled resources over time. Statements should be released on every path, including when errors occur.

Right now `select()` gets a connection from `ds`, prepares the statement inside the try block, fills parameters, runs the query and maps the first row with `createObjectFromResult`. The finally block closes only `con`. Because `pstmt` is declared inside the try, the finally cannot reach it, so the statement is never closed explicitly. With a pooled `DataSource`, closing the connection probably just returns it to the pool, and the statement and its cursor may stay open.

I will declare `pstmt` before the try as null, assign it inside, and close it in the finally before `con.close()`. I need the null check because `prepareStatement` itself can throw. Try-with-resources would be tidier. Still, the surrounding code uses explicit finally blocks, so I'll stay consistent. One remaining risk is that a failing `pstmt.close()` would skip `con.close()`. The `ResultSet` is also not closed explicitly, though closing the statement should release it. The other query methods in this class probably have the same pattern and need a look. A test should check that the statement is closed when the query returns a row and also when `fillParams` or the mapping throws.